The user-info detail fragment refers to its views through `R.ViewIds`, not the standard `R.id` class that Android generates for layout IDs. This probably stops the fragment from compiling, or leaves it unable to find its views. The label list, title, add-labels button and flow layout must bind to the IDs declared in the layouts. The same should hold everywhere these IDs are used.

Right now `AxUserInfoDetailFragment` takes every view ID from `R.ViewIds`. That covers the five `@BindView` fields (`info_rv`, `tv_info_title`, `fl_add_labels`, `ll_my_labels`, `flowLayout`) and the `tv_label_name` lookup inside the `FlowLayout` item binder. View IDs declared in layout XML normally end up under `R.id`, so `R.ViewIds` probably does not resolve against the project's generated resources.

I could add an alias class or a wrapper. I'd rather point straight at `R.id`. The annotations need compile-time constant IDs, and the generated `R.id` fields already provide them. Nothing else in the fragment needs to change: the field types, names and the label-binding logic stay as they are.

The same prefix appears in files that must stay consistent with this one:
- `AxUserInfoDetailFragment_ViewBinding`
- `UserInfoDetailBinding2`
- the adapters `LabelEditAdapter`, `RiseScoreTipAdapter` and `JobChooseAdapter`

Those adapters also move onto `BaseQuickAdapter` and `BaseViewHolder`. The binding class has to use the same IDs as the annotations, or `findRequiredViewAsType` will throw at runtime. A test should inflate the fragment and check that all five fields are non-null. It should also check that a label item gets its text set through `tv_label_name`.